Robolectric keeps static state and the process kill record from one test to the next, so each test class that needs a fresh process resets things on its own. That cleanup is scattered and duplicated. The native test base resets some of it before and after each test, and the login screen tests reset overlapping pieces again. Tests that skip one of these resets can pass or fail depending on run order. Every app test should start from the same "new process" state, with this reset defined once.

Today the native test base has a @Before named newProcess and an @After named restore. Together they clear the killed-process record in ShadowProcess, reset GalvolinApplication's forced game login, null out FloatBallWindow's static instance, clear the bridge scripts, and put the server back to deviceOpenStatus "0" with empty badges. NativeLoginScreens extends AppTest directly and repeats part of this in its own @After, so several of these resets live in two places. The root cause is that Robolectric carries statics and the kill record across tests. That is true of every app test, not only native ones, so the reset belongs in AppTest.startServer, right after the server is started. Resetting at the start of each test is more reliable than undoing changes afterwards: the server is created per test, and a test that fails partway cannot leave stale state behind.

In this file I drop the @After, the process, login-flag and script resets, and the imports they alone needed. Clearing the float ball instance stays here, in a @Before renamed noFloatBall, since only native tests bring it up. NativeLoginScreens will extend NativeTest and start through startNative. I still need to check that AppTest's @Before runs before the subclass's, which JUnit does for superclass methods. A good test runs a forced-login test before an ordinary native start and shows that the second one sees the default state.